Picking a photo from the Downloads provider crashes the photo picker when the download's document id is not a plain number, because the numeric conversion throws. Such a pick should not crash. It should fall through to the picker's other way of resolving the file path.

When the URI string starts with SDPath3, the picker takes the rest of the string as the download document id. It calls Long.valueOf on it to build a content://downloads/public_downloads URI and asks MediaUtils.getDataColumn for the path. The existing comment assumes the id is always numeric. When it is not, Long.valueOf throws NumberFormatException. Nothing catches that, so the whole pick fails. Some providers probably hand out non-numeric download ids, so the assumption no longer holds.

I plan to wrap only that lookup in a try and catch NumberFormatException, setting path to null. I will also rewrite the comment so it states the new behaviour. I could check the id with a regex first, but catching the exception that Long.valueOf already throws is simpler. It also handles overflow and empty strings. I still need to confirm that a null path really falls through to the later DATA column query and is not dereferenced first. A test should cover three cases: a numeric id still resolves as before, and a non-numeric id and an empty id both reach the fallback without throwing.